The class named EmptyHolder is misleadingly named. Call sites such as the messenger component use it as a mapper: they call invoke on the store state to get an initial value. The type should have a name that says it maps models, and every declaration and construction site should use that name consistently so readers aren't misled.

Right now ComposeHelpers6 declares defaultChildPagesKey as an EmptyHolder and builds it with the int argument 16. ComposeHelpers3 does the same for pageSizeSet with 5. Elsewhere, MessengerComponent2 reads AppUtils.animationSpec into a local typed EmptyHolder and calls invoke on the store state to get the initial state before the flow emits. So the class acts as a mapper, not an empty holder, and the name hides that. I'm renaming the type to ModelMapper and keeping the int constructor argument. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

In this file, only the field type and the constructor call change. The marker symbols and lockObject stay as they are. Alongside this, I'm renaming TweenAnimationSpec to TweenSpec in the animationSpec helper, and its defaults of 300, 0 and linear stay the same. The other files that reference EmptyHolder still need a sweep. Compiling the whole project is the main check, and an existing test on the mapper's invoke result should keep passing.